The listener classes on the quick-setting screen are named after the wrong controls. The filter-on button uses a "filter" listener, filter-off a "permission" one, the up and down arrows "close" and "dismiss" ones, and the close text and settings button "primary" and "secondary" ones. Anyone reading or changing this screen is misled. Each listener should be named for the control it serves, and every control should behave exactly as it does today.

Right now `bindListeners` wires the controls as follows: `mButton_FilterOn_Disable` gets `QuickSettingFilterClickListener`, which calls `onClickFilterOn`. `mButton_FilterOff_Disable` gets `QuickSettingPermissionClickListener`, which calls `onClickFilterOff`. `mImageButton_FilterUp` gets `QuickSettingCloseClickListener` (calls `onClickFilterUp`), and `mImageButton_FilterDown` gets `QuickSettingDismissClickListener` (calls `onClickFilterDown`). The close text and settings button use `QuickSettingPrimaryClick` and `QuickSettingSecondaryClick`. The behavior is correct; only the names lie, and the method comment even warns about that. I want names that say which control a listener serves, so I'm renaming each class to match its control. I'm not folding them into lambdas, because that would reshape more code than a naming fix needs. `QuickSettingSeekBarListener` is already named correctly and stays as it is.

The risky part is the file moves. Two classes trade places: the old dismiss file becomes the filter-on listener and the old filter file becomes the filter-down listener. Each body's handler call has to swap with it, so the final wiring still runs filter-on to `onClickFilterOn` and filter-down to `onClickFilterDown`. The class comments, including the one above `bindListeners`, need updating to match. Any other reference to the old class names elsewhere still needs a look. A test should tap each control and check that it reaches its own handler, so an accidental swap gets caught.